The elevation-load dispatcher in the track editor still calls the old names on its collaborators: a `loaded` flag and `revert` on the edit history, and `dismiss`/`show` on the toaster. Those members are being renamed across the project. This code has to use the new names so it keeps compiling, and it should behave exactly as before.

In the branch with ordinal 0, the dispatcher casts its target to TrackEditActivity. It sets the edit history's flag to true before it inspects the result, and it swaps the zoom-in button's drawable. It then branches on the result ordinal. On 1 it dismisses the current toast and calls loadElevationProfile again with a PurchaseUpdateHandler. On 3 it shows the elevation-service error toast with a second argument of 2, then undoes the edit that triggered the load. The fix is a straight rename: `loaded` becomes `ready`, `revert` becomes `undo`, `dismiss` becomes `cancelToast`, and `show` becomes `showToast`. I keep the argument values and the branch order as they are.

The ordinal comment still holds, because the rename does not touch ElevationLoadResult. Other callers of the old names probably need the same update, and I should check them. A test should pin down three things: the ready flag is set for every outcome, ordinal 3 shows the error toast and undoes the edit, and ordinal 1 cancels the toast and reloads the profile.